The Wi-Fi self-care fragment, like several sibling screens, passes raw integers 0 and 8 to setVisibility and relies on comments to explain that they mean visible and gone. This is hard to read and easy to get wrong when editing. Every visibility call in these screens should name the visibility state it sets, with no change in on-screen behaviour.

In this fragment, setWifiStatus, hideWifiStatus, showLoading and hideLoading all call setVisibility with literal 0 or 8 on mWifiStatusContainer and mProgressBar. Comments such as "Visibility 0 is View.VISIBLE" exist only to decode those numbers. The literals are the documented values of View.VISIBLE and View.GONE, so I can switch to the named constants without changing what the screen does. I prefer this to keeping numbers with better comments, because a named constant cannot drift out of sync with its comment. A local helper for the toggles would also work, but it adds indirection for no gain. This file needs an import of android.view.View. Once the constants are in place, the comment that decodes 0 no longer needs that part, and I keep the parts that state real behaviour, like hideLoading always revealing the container.

The same cleanup belongs in the digital banking, engagement card, actual spending and consumption page screens, and probably in other files that use the same pattern, so each of those needs a look for its own import. Ternaries like visible ? 0 : 8 map directly to the constants. Because the values are identical, a test only needs to confirm that showLoading, hideLoading, setWifiStatus and hideWifiStatus still leave the container and progress bar in the same VISIBLE or GONE states as before.